The paid-trial upsell screen uses old parameter names for the design-system components it calls. It passes textStyle to Badge and label to Button, and its ButtonGroup gets primaryButtonLabel, secondaryButtonLabel, layout and on*ButtonClick. The design system has settled on one naming scheme across these components. This screen should use that scheme too, so it compiles against the current API, and its behaviour should not change.

Today PaidTrialUpsellScreen builds a Badge with textStyle, a ButtonGroup with primaryButtonLabel, secondaryButtonLabel, layout, onPrimaryButtonClick and onSecondaryButtonClick, and a skip Button with label. Other screens calling ButtonGroup show how inconsistent this has been: one uses confirmButtonTitle and onConfirm, another button1Text and button1, others primaryLabel. Those call sites are moving to one vocabulary: primaryText, secondaryText, buttonGroupLayout, onPrimaryClick and onSecondaryClick. Badge, Button and Chip move from label or textStyle to text and style. This screen has to follow, or it won't compile. I'm renaming the arguments rather than adding compatibility overloads in the components. Overloads would keep both vocabularies alive, which is the very split being removed.

The values passed stay exactly as they are. The string resources are unchanged, the layout stays Vertical, and the clicks are still wrapped in loggedOnClick with LoggingTags.SCHEDULE_TAB and LoggingTags.CALL_NOW_TAB. So the analytics tags must still map to the right buttons: schedule is primary and call now is secondary. It is easy to swap them while renaming. Nothing here needs new tests. An existing screenshot or UI test should still show the same labels, and a click test, if there is one, should still show that tapping each button logs its own tag. Any other callers of these components elsewhere still need a look.